Several activities call their grid or list adapter `homeIconAdapter`, even where it has nothing to do with home icons. The name was probably copied from screen to screen. In the pending-detail screen, the field named this way actually holds the rejected-return pictures, and it sits beside `wohomeIconAdapter`, which holds the return pictures. That makes the two grids easy to mix up, especially since a click position in one grid indexes into `stylePicList`. Each adapter should be named for the content it shows, so readers can tell the grids apart. Behaviour must not change.

In the pending-detail activity, the success callback of `initDate` does two things. It gives `orderReturnInfo.rejectPics` to the adapter now called `homeIconAdapter` and `returnPics` to `wohomeIconAdapter`. It then clears and refills `stylePicList`, whose order has to match `rejectPics` because a click on that grid opens `MedioVideoPicActivity` at the clicked position in the list. `initView` builds this adapter as a `RefuseAdapter`, attaches it to `rv_pending_images` with five columns, and sets the child-click listener. The field itself is a `lateinit` declared near the bottom of the class. The name says nothing about reject pictures. The comment tying `stylePicList` to the adapter makes the gap obvious: it has to name the adapter, and the adapter's name does not say it shows `rejectPics`.

I will rename the field to `rejectPicsAdapter` at every use: the declaration, the construction, the assignment to the RecyclerView, the `setNewData` call, the click listener, and the comment. That is a pure rename. The type, the column count, the listener body and the data flow all stay exactly as they are. I could also rename `wohomeIconAdapter` so the pair matches. I'm leaving it for now because its meaning is less clear, and keeping this change as one clean rename is easier to review. Someone should look at it separately.

The same misleading name appears in other activities. In the expert list it holds the material items, so it becomes `materialAdapter`. In the works list it holds experts, so it becomes `expertAdapter`. In the comment-success screen it holds live items, so it becomes `liveAdapter`. Comments that mention the adapter by name, such as the empty-view note, change with it. Because each field is private to its class, the renames cannot leak across files. I should still grep for any leftover `homeIconAdapter` reference so nothing fails to compile. No new test is needed beyond a successful build. A quick check that tapping a reject picture still opens the viewer at the matching index would confirm that nothing changed.